The main screen's "adding a device" flag is set and cleared under inconsistent names across the screens that use it: some assign `addDevice`, others call a Java-style setter. The main screen is being reworked. Every caller, including the scan screen, needs one consistent name so the project builds and the flag keeps working.

Today `startReplaceDevice` sets `MainActivity.addDevice = true` before handing off to the replace flow. `onDestroy` clears the flag only when `replaceSigNode` is non-null, so only replace mode raises and lowers it here. The main screen is being reworked, probably into Kotlin. Its flag is being exposed as a boolean property named `isAddDevice`, so `addDevice` no longer resolves. I could keep the old name alive through an alias, but two names for one global flag invites drift. So I rename every caller.

The behavior here must not change. The flag is still raised only in replace mode, still cleared in `onDestroy` only when `replaceSigNode` is set, and `MainConnectMeshEvent` is still always sent. The same rename applies in AddDeviceActivity, ResetDeviceActivity, DeviceSettingActivity and NearbyGetawayActivity, which currently calls a setter. A test should check that the flag is true during a replace and false after the screen is destroyed.